In the evaluation screen, the character-count text under the comment box should show its leading label in gray, the current count in orange, and the rest in gray. At present the leading part does not come out gray and only the trailing part does, both when the screen first loads and while the user types. All gray portions should be colored correctly.

Both places that build the count text, the text-change handler and the initial setup, call setSpan on the SpannableStringBuilder twice with the same grayColorSpan object: once for the range before the orange count and once for the range after it. A span object can be attached to a spannable only once, so the second setSpan call moves the span rather than adding a copy. The first range, from 0 to fromF (or 0 to 6 at setup), ends up with no color and shows in the TextView's default color. Only the tail stays gray.

I keep the shared grayColorSpan for the first range and give the trailing range its own new ForegroundColorSpan built from grayColorSpan.getForegroundColor(), so the shade matches with no second color value to keep in step. orangeColorSpan is set only once per builder, so it does not need the same change. A check should read the spans back from the built text and confirm that both the prefix and the tail carry a gray ForegroundColorSpan, with the orange span covering only the count.